The "my orders" list has two display problems. First, confirming receipt on one order can hide the confirm button on every other unreceived order the next time those rows are bound. The confirmation should affect only the order it was made on. Second, each product line always shows quantity 1. It should show the real quantity, so users see what they actually ordered.

Right now updateReceiveState stores the state in one adapter-wide field, receiveState. It redraws only the tapped position, but every other row whose order has shouhuo equal to 0 reads that same shared value when it is next bound. So one confirmation leaks into every unreceived order. The simplest correct fix is to write the state onto the order itself, data[position].shouhuo. Each row then reflects its own order, and the shared field stops doing anything. A per-position map kept in the adapter would also work, but it would drift when rows shift or the list is refreshed. Keeping the state on the model avoids that. The activity should also call this only when the server reports status 1, so a failed receipt doesn't mark the row.

For quantity, the HTML built per product has "数量：1" hard-coded. I'll use item.shuliangarr[i] alongside shangpinarr[i]. That assumes the two arrays line up index for index and have the same length. If shuliangarr is shorter, this throws, so that pairing probably needs checking against the server response. The cart and checkout screens get the same quantity treatment.

A test should confirm receipt on one row and check that a second unreceived row still shows its button. It should also check that a product with quantity greater than 1 renders that number.